The public static method on RecipeApplication that bumps the "rate us" open counter has a typo in its name: "Cound" instead of "Count". It is awkward to find and easy to misspell. Rename it to the correctly spelled name, keep its behaviour the same, and update every caller.

The method reads OPENED_NO from RecipeSharedData. It only increments when the stored value is greater than -1, because -1 means "never ask again". The logic is fine. Only the name is wrong. I'm renaming it outright instead of keeping a deprecated alias with the old spelling, since it is internal to the app and the callers are easy to find. One is inside RecipeApplication, in the else branch after the version-code check, and the test class calls it three times. I'll also grep the rest of the project, such as activities and layouts, for any remaining incrementRateUsCound use, because a missed caller will break compilation. The body stays as it is, and so does the oddly named local trueOfFalse.

The existing test, rateUsDueAtFiveOpensUntilNeverAndNewBuildResets, already pins down the behaviour. Four increments must not trigger the prompt and the fifth must. The prompt shows only once. After neverRateUs, further increments keep OPENED_NO at -1. The test only needs its calls renamed and should pass unchanged.